The activity-retained component in our app graph doesn't plug into Hilt. It implements our own RetainedComponent marker and memoizes through our ProviderHelper. Hilt's activity and retained-component managers need two things from it: a builder for the activity's component, and the lifecycle that clears retained objects when an activity is finished for good. They can't get either the way the component is wired today. I want this component to behave as Hilt's ActivityRetainedComponent, so Hilt-driven activity injection and view model creation work against our existing graph.

Right now AppComponentImpl implements RetainedComponent from our retained package. It holds one provider, built by ProviderHelper.memoize over SwitchingProvider2 with variant 0 and id 0, and the comment says that provider builds a RetainedLifecycleHolder. The class header already lists Hilt's ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint. So Hilt's managers will treat it as the source of the activity component builder and the retained lifecycle. Those requests have to be answered with Hilt's own types, not ours.

I'll switch the implemented interface to Hilt's ActivityRetainedComponent. I'll override activityComponentBuilder() and getActivityRetainedLifecycle(). The builder can be a small anonymous ActivityComponentBuilder that records the Activity and builds an ActivityComponentImpl from singletonImpl, appComponentImpl2 and that activity. The builder is only this shape, so a separate class seems unnecessary, though the view model side does get its own ViewModelComponentBuilderImpl. If build() runs before activity() has been called, the activity stays null. Hilt always sets the activity first, so I won't guard against that.

For the lifecycle I keep the single provider but wrap it with DoubleCheck.provider instead of our memoizer. Every caller must see one lifecycle instance for the life of the retained component, and DoubleCheck gives that with thread-safe initialisation. SingleCheck does not make the same guarantee. getActivityRetainedLifecycle() casts provider.get() to ActivityRetainedLifecycle. So I still need to check that SwitchingProvider2 variant 0 actually returns a Hilt ActivityRetainedLifecycle and not our old holder type; otherwise the cast fails at runtime.

Other pieces move with this:
- ActivityComponentImpl needs a constructor taking the activity, and it becomes Hilt's ActivityComponent.
- ViewModelComponentBuilderImpl takes this class as its retained component.
- ViewModelComponentImpl exposes the Hilt view model map.

A test should check three things:
- getActivityRetainedLifecycle() returns the same instance on repeated calls.
- activityComponentBuilder().activity(a).build() yields a component bound to a.
- Two builders give two distinct activity components.